Weekday analytics are wrong in several places. Events for emoji reactions, long presses and daily themes report the weekday as "na" when they are given a full content id rather than a bare date. On devices set to a non-English language the weekday is always "na". Opening the app from a link and being sent home drops the link data. Observables turned into a Single can lose an early item or hang forever when the source completes empty. Weekday and link data should come through correctly, and such Singles should always finish.

Today getWeekdayFromDate parses its argument with DateUtils.parseDate using the "yyyy-MM-dd" pattern, but sendEmojiEvents, sendLongPressEvent and sendDailyThemeEvent pass the raw template or item id. Those same functions call extractDatePart on that id to get a date elsewhere, so the id is probably more than a date. The parse probably fails and falls back to WeekDay.NA. The fix is to pass the extracted date part. In sendDailyThemeEvent, datePart is already computed, so I reuse it. The long-press undo path in OtherUserDetailsFragment has the same call and needs the same fix. I'll keep getWeekdayFromDate taking a plain date and not make it strip ids itself, because its name and format describe a date.

Inside getWeekdayFromDate, SimpleDateFormat("EEE") formats with the default locale, while the when block only matches English abbreviations such as "mon" and "fri". On any non-English locale every day maps to NA. Formatting with Locale.ENGLISH makes the output match the mapped strings everywhere. The existing comment describes the locale behaviour, so I'll reword it to match. A test should pin a known date to its weekday while the default locale is set to something like French, and should also pass a bare date taken from a real id.

In navigateToHome, appLinkData is read from intent.dataString, and intent is the new intent being built, which has no data at that point. The check therefore never passes and the deep link is lost. Reading activity.intent?.dataString forwards the incoming link as intended.

toObservableSingle subscribes to the source at once but hands the Single a PublishSubject. An item emitted before the Single is subscribed is dropped, and the Single then waits. A ReplaySubject keeps that item for a later subscriber. The onComplete callback only logs and never completes the subject, so a source that completes with no items leaves the Single pending forever. Forwarding onComplete lets Single.fromObservable end, probably with a no-element error. When the source does emit, onNext already completes the subject, so a second completion should be a harmless no-op. Tests should cover a synchronous Observable.just subscribed late, an empty source that terminates, and a source that emits more than once, where only the first item reaches the Single.